The filter and sort popups on the file tabs open at the right size the first time. After being dismissed and opened again, they fill the whole window and hide the file list. Each later opening should look the same as the first, at the content's own size.

AnchoredPopup passes the content view's own layout width and height to the PopupWindow constructor. It uses WRAP_CONTENT when the view has no layout params. When the popup is shown, the framework wraps the content in a decor or background frame and gives the content that frame's params, which fill the whole window. After dismiss the content view keeps those params. The next AnchoredPopup built on the same content reads the filling size in its constructor, so the second popup takes the whole screen.

I mean to capture the size right after super() as new ViewGroup.LayoutParams(getWidth(), getHeight()). Then in a dismiss() override I put it back on the content view after super.dismiss(). Reading getWidth/getHeight after construction keeps the WRAP_CONTENT fallback that the constructor already applied. I do not try to work around this inside show(). Giving the params back on dismiss covers every path that closes the popup, including the back key and outside touches, as long as they run through dismiss(). A test should open each popup twice on a 360dp xhdpi screen, dismiss each time with back, and check that the root width stays below the full 720 pixels and is the same both times.